Three small bugs in the floating object control need fixing. If adding the image window fails, the failure is silently swallowed and the view still counts as attached. A touch-down is not reliably detected when deciding whether to intercept touches. And the frame's vertical offset is scaled with the horizontal factor, so images with non-uniform scaling are placed in the wrong spot vertically.

In attachObjImageView the call to windowManager.addView sits in a try whose catch block is empty. Any throw leaves objImageViewAttached as it was, probably already true, and leaves no log. In the catch I set objImageViewAttached back to false and write the exception through Logger when Logger.canLog allows it, matching the existing log line below. This way later detach or update logic won't act on a window that was never added. In onInterceptTouchEvent the test ORs ev.action with MotionEvent.ACTION_MASK. That yields at least 0xff and never equals ACTION_DOWN, so interception only ever comes from isTouchDown or super.onInterceptTouchEvent. Masking with "and" is the standard way to pull out the action and still handles pointer-index bits.

In the frame-position code, fy uses getFinalScaleX(frame.scaleY). Every call site outside this one needs review later. There is probably a getFinalScaleY, and the vertical offset should go through it so a scale factor that differs by axis is used correctly. The comment about the window growing by twice the scaled offset on each axis relies on this. Tests should check three things. A thrown addView must leave the flag false. An ACTION_DOWN, including one with pointer bits set, must be intercepted. A frame with differing X and Y scale must produce the expected vertical offset.